The action screens (act now, act later, actionable, and the OFA recommendation screen) ask for their hosting activity through `getLifecycleActivity()`. That isn't the usual way a fragment reaches its activity. As far as I can tell, the Fragment class these screens extend probably doesn't provide it, so these screens are a build and maintenance problem.

Every place that needs the host activity should use the ordinary fragment accessor. That covers list layout managers, adapters, database lookups, analytics, menus, fonts and navigation. The screens should behave exactly as before: same lists, same empty views, same analytics screen names and timings.

In FragmentActNow, `getLifecycleActivity()` is used everywhere a Context or Activity is needed:
- the `LinearLayoutManager` in `initUI` and again in `displayTransactions`
- the `AdapterFragmentActNow` constructor
- `Utils.logAnalyticsEvent` in `onPause`
- the `FirebaseAnalytics` `setCurrentScreen` call in `onResume`
- both `DatabaseManager.getInstance` lookups in `bindData`

The same pattern runs through FragmentActLater, FragmentActionable and FragmentOfaRecommendation. There it also feeds menu inflation, the notifications `Intent` with `startActivity` and `overridePendingTransition`, the cast to `MainActivity` for the progress dialog, and `Typeface.createFromAsset`. The cause is simply the accessor name: it is unclear why it is used, and it is probably not a member of the Fragment base these classes extend. The fix is to use the standard `getActivity()` at every call site.

I considered adding a small base fragment that defines `getLifecycleActivity()` and delegates to `getActivity()`. That would keep the call sites untouched, but it adds an indirection that means nothing. The other option was `requireActivity()`. I'm not choosing it, because it throws when detached. That would change behaviour in code that already checks for null, such as the background thread in FragmentActLater and the guard at the top of `apiTokenCall`. A straight one-for-one swap keeps the semantics: both names return the host activity, or null once the fragment is detached.

Edge cases to keep in mind:
- `bindData` is documented as running off the main thread when called from the receiver or the pager. It passes the activity straight to `DatabaseManager`, so a detached fragment still hands over null, exactly as today.
- In FragmentActLater, the activity is read before the null check. The comment there needs its method name updated so it still describes the code accurately. I'm not changing that ordering in this pass.

This has to be applied to every fragment using the old accessor. That includes files beyond these four, so I'll search the project for any remaining occurrence.

For tests:
- The project must build.
- Act now and act later must show their lists when there is data, and the empty view otherwise.
- The action-now list must still exclude registration ids that appear in act later.
- `setCurrentScreen` should report the class simple name on resume, and `onPause` should log with the start time recorded in `onResume`.
- The notifications bell should open NotificationsActivity with the custom transition.